The open source licences screen configures its action bar with single-letter calls such as b(), c(true) and a(R.layout.actionbar_title_text). These are unreadable, and even the doc comment has to refer to c() and a(). The code should use the real support-library ActionBar method names so it matches the other activities and can be maintained.

Right now initPlaceTypeQueries gets the action bar through b(). It calls c(true), e(true) and d(false), then a() with the actionbar_title_text layout. setActionBarTitle then finds actionbar_title inside the view returned by c(). Because of the letter names, you can't tell what a call does without knowing the overloads: c(true) and the no-argument c() are different methods. The doc comment about ordering has the same problem. The fix is to name the calls after what they do. They become getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView, and the comment is updated to match. I'm not changing behaviour, so the order stays the same. The custom view must be set before setActionBarTitle looks up the title.

PrefsActivity gets the same renaming in the same change, including its background drawable call. The AlertDialog builder calls in PreferencesFragment are also renamed to match the new names. A useful check is that the licences screen still shows the openSourceLicences title in the custom view and still has the up button. getCustomView() must not be null at the time the title is set.